When a user taps to mark several entries of a shopping list quickly, or marks one while an edit to another is still saving, some of those changes get lost. The list ends up showing or storing only part of what the user did. Each mark or edit on a shopping-list entry should be kept, in the order the user made it, so the detail screen and the saved list always reflect every action.

Right now onMarkShoppingListEntry and onEditShoppingListEntry each start a coroutine on Dispatchers.IO. Each one posts Loading, reads model.shoppingList, builds an updated copy with the changed entry, saves it and writes the result back. Nothing stops two of these coroutines from running at the same time. If two start close together, both read the same model.shoppingList, each changes a different entry, and whichever finishes last overwrites the other's change, both in memory and in what goes to UpdateShoppingList. That is the read-modify-write race behind the lost updates.

I want these entry updates to run one at a time. A kotlinx.coroutines Mutex held by the view model, wrapping the whole try/catch body in withLock, does that. It suspends instead of blocking an IO thread, and it keeps the launch-per-call shape these methods already have. Cancelling the earlier job would throw away the user's tap, and marking the property @Volatile would not make the read-modify-write atomic. I give one lock to both mark and edit, because they touch the same list. onEditShoppingList and onUnmarkAll probably change the list the same way and likely need the same guard, so I'll check them. A test should fire two marks on different entries in quick succession and assert that both end up marked in the saved list. It should also check that a failure inside one call still releases the lock so the next call goes through.